On the saved cards screen, each row's photo and company logo are supposed to belong to that row's card. Today the downloaded images can end up on the wrong row, for example all on the last row bound, and the existing test would not notice. Deleting a card also leaves the list view out of step with its data: rows change without the list view being told, which can crash or show stale rows. I want each row to show its own photo and logo, and the list to stay in sync through a delete and the reload that follows. Tests should pin both.

The current list test waits on a helper, `loaded`, that walks every visible child of `listView1` and returns true as soon as any one of them has a `BitmapDrawable` background in the given view. That proves that some image arrived somewhere. It does not prove that Ava Stone's row shows Ava's photo and the Northwind logo, or that Cleo Marsh's row shows hers. If every download landed on the same row, the test would still pass. That is exactly the failure I suspect: the image task probably writes into a shared field holding the most recently bound view, so the rows race.

To pin it, I decode the four expected images myself from `ScanTest.FILES`: ava-stone, northwind-logo, cleo-marsh and oldharbour-logo. Then I await a check that row 0 and row 1 each show the matching bitmap in `profilepic` and `logopic`, compared with `Bitmap.sameAs`. A pixel comparison only means something if Robolectric really decodes pixels, so the test runs under `GraphicsMode.NATIVE`. The new helper, `shows(a, row, id, image)`, replaces `loaded`. It goes through the existing `child` helper, so it is tied to a specific row rather than to any row. Checking only that the two rows hold different bitmaps would be weaker, because it would accept a swap. Checking against the known source files rules that out. The check stays inside `await` because the loads are asynchronous.

The second problem is the delete flow in the activity. The fetch task appends rows to `list` from the background. On a successful delete it calls `list.clear()` and starts a new fetch, but it never notifies the adapter. In between, the adapter's count and the `ListView`'s remembered count disagree. `ListView.getCount()` updates only when it is given a new adapter, is told of a change or is measured again, so comparing `lv.getAdapter().getCount()` with `lv.getCount()` catches that mismatch directly. The activity side probably needs two things: collect the fetched rows on the task and add them on the main thread in `onPostExecute`, and call `notifyDataSetChanged` right after clearing.

The new test, `theListViewIsToldOfEachChangeThroughADeleteAndItsReload`, uses `queueRequests` and `runQueued` so that I control when each network step completes. It opens `HistoryActivity` and lets the first fetch finish, expecting two rows. It then clicks `del` on row 0 and confirms the dialog with `yes`. After that it steps through the two following requests, the delete and the reload. After each step it asserts that the counts agree, both immediately and after idling the main looper. Checking at both points matters because a mismatch could appear before the posted `onPostExecute` runs or only after it. At the end, one row must remain.

There are edge cases to keep in mind. If the list were still modified from the background thread, the count check right after `runQueued` would probably expose it. If the clear is not followed by a notify, the check after idling the delete step fails. The same sync test is worth having for the other history screen, which follows the same delete-then-reload pattern.

The unchanged assertions keep their role: the row text for both cards, and the empty account showing `norecord`. The new test needs the `Bitmap`, `BitmapFactory` and `GraphicsMode` imports. `BitmapDrawable` is still used by `shows`.